The delete-account screen is only a title reading "Delete account". The signed-in user cannot actually delete the account there. It should ask for the password, delete the account when the password is confirmed, and end the account flow, so the menu entry works.

DeleteAccountFragment extends ScreenFragment, and its onCreateView returns nothing but textView("Delete account"). The other account screens are turning into real forms at the same time. I want this one to use the same shared AccountFragment base instead of inflating its own views. That base probably supplies build(), line, field, button, text, attempt, service(), flow() and back(). So the screen shows a line, a masked password field, a Delete button and a back control. Building a custom layout here would only duplicate what the other account screens already share.

The Delete button runs service().deleteAccount(text(password)) inside attempt. A wrong password or a failed deletion should then be reported, not crash, and the flow should stay on this screen. Only after a successful delete do I call flow().onFinishRequested(). Returning to the profile makes no sense once there is no account. The activity probably still needs a look to confirm it handles onFinishRequested. A test should check that a bad password leaves the account in place, and that a correct one deletes it and ends the flow.